The contact center page no longer lines up with the helpers it uses. The location, user, cached-city and select-city APIs now have different shapes, and the call-center city lookup can return no city at all. The fragment should build against these current forms and keep its existing behaviour. It should look up the city from the user's coordinates. When the user is not logged in, it should take the cached selected city. Picking a city should route to the cache or the view model as it does now. The chat should open only when there is a user.

Right now the fragment uses older forms of its helpers. It reads coordinates through `location.toLatLng()`, reads and writes `ContactCentersCache.selectedCallCenterCity` as a property, and reaches the user through `UserUtil.user`. It registers the city picker callback with `setOnSelect { }`. It also expects `handleCallCenterCity` to receive a `Pair<String, CallCenterCity>`. The helpers around it appear to have moved to other shapes. The cache and the user are probably now reached through accessor functions, and `SelectCityParam` probably exposes `onSelect` as an assignable property. The city lookup probably emits a nullable `CallCenterCity` for the case where no city matches, so the handler's current signature no longer fits. I still need to check each of these at its definition before relying on it.

Other pages get through similar mismatches with compatibility members on the helper classes. Examples are the `text` and `hint` properties on the edit text widgets and the fragment-first overloads on `MyBBChatInstance`. I could add more shims like that here. But these call sites are few and all in one fragment, so adjusting them directly is simpler than adding more aliases to the shared classes. `MyBBChatInstance.openChatBebi(this, user)` can stay as it is, because the fragment-first form now exists. For the coordinates, `MPLCoordinate` can take `location.latitude` and `location.longitude` directly. Converting to a LatLng only to read the same two values back adds nothing.

Making the handler take `CallCenterCity?` is the main semantic change. `renderContactCenter` must accept a null city, and probably a null area too. The not-logged-in branch already passes `viewModel.currentCallCenterCity.value?.area` and the nullable value, which suggests null is tolerated there. I still need to confirm that the first render, which uses the looked-up city, handles null as well. The cache getter may also return null if the user never picked a city, and the second render then runs with nothing selected.

Tests should cover several behaviours. Coordinates must reach `getCallCenterCity` unchanged. A null looked-up city must render without crashing. When not logged in, the page renders a second time using the cached city, and outside dialog mode a pick in that mode writes to the cache rather than the view model. In dialog mode, a pick sets the view model value and re-runs `handleMyLocation` when a location is known. Finally, the chat does not open when there is no user.